MatchRunNotifier still builds each previous notification location with the old Location model. Meanwhile the distance helper and the geofence code around it are moving to Location2 and Notification2. The notifier needs to use the same location model, so the per-status distance keeps being computed and written to notification_status as before and the code stays consistent.

Right now, for every NotificationStatus, MatchRunNotifier builds a Location from the stored latitude and longitude. It wraps that in Some<Location> and passes it to PlotHelpers.distanceToNearestLocation together with aLocation.get(). It then writes the distance, truncated to an int, into notification_status through an UPDATE on the NotificationStatusTable helper's database. The geofence monitoring service and the new NotificationStore already use Location2. So distanceToNearestLocation probably expects an Option of Location2 now, and the old Location here stops matching.

The smallest fix is to swap the import and the three uses to Location2 and keep the constructor arguments and the SQL as they are. I'd rather not add a conversion between the two types, because that keeps both models alive. I still need to check whether LocationWithAccuracy, which aLocation yields, is a Location2, and whether other callers of distanceToNearestLocation move as well. A test should confirm that a status at a known coordinate still gets the same integer distance written to its row.